In MonitorManagerActivity, setupMonitorsListAndBuildingName keeps its local state in variables named with a leading underscore, `_building` and `_buildingList`, alongside a separate `building` ref. The names are hard to tell apart and look like backing fields, which makes the method harder to follow. The locals should get clear, conventional names that say what they hold. Behaviour should not change at all, including the existing log output.

The coroutine in setupMonitorsListAndBuildingName takes a list of building names. It uses the pager adapter's buildingList when the adapter exists, falls back to an empty list, and fills that from viewModel.locationList[key]. It then reads the chosen building on the main thread into a Ref.ObjectRef called `building`. If nothing was chosen and the list has entries, it takes the first one. Finally it sets the floor text and loads the monitor count for the resolved name. The trouble is naming. `_building` sits next to `building`, and the underscore prefix suggests a Kotlin backing property when these are plain locals. I'll rename `_building` to `buildingName` and `_buildingList` to `buildingNames`. Those names describe the contents, a single name and a list of names, and they no longer collide with the `building` ref.

This is purely local, so nothing outside the method needs to change. I'm leaving the log string "setupMonitorsListAndBuildingName _building " as it is, so anyone grepping logs still finds the same text. The null handling stays identical: the `!!` on the locationList lookup, the fallback to first(), and the let block. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged. That means the first building is still picked when none is selected, and nothing proceeds when none is selected and the list is empty.